Under Robolectric the test double for AMap's native engine never moves the camera. It never reports a camera stop on its own, and its projection returns (0,0) with no usable visible region. App code that reacts to the camera settling misses those calls. So does code that loads only what lies in view, or keeps the map's place between screens. Tests then show that logic as dead or broken, and a scripted run of the app never loads what the map should show. The engine should report a stop where the app moves the camera, with a visible region about one phone screen around it.

Right now the shadow lets every AMap call through to the real object. It only notes markers, the marker-click listener, the info window adapter and the camera change listener, so a test can fake a gesture by hand. Nothing ever calls onCameraChangeFinish unless a test does it on purpose. getProjection returns the engine's own projection, and under Robolectric that gives (0,0) for everything. Code in the app that runs when the camera settles, such as loading what lies in the visible region, sees nothing. It only works if each test triggers it.

The missing piece is the engine's own loop. When the app calls moveCamera or animateCamera, the real engine moves, and a little later it tells the listener where it came to rest. I want to copy that. I'll intercept moveCamera, still pass it through to the real AMap through a @Direct reflector method, and read the target position from the update. CameraUpdate exposes its delegate through getCameraUpdateFactoryDelegate, and that delegate carries a cameraPosition when the update was built from a position or a LatLng and zoom. When it holds a position, I record it as the new rest point, with tilt and bearing zeroed. When it holds none, which is probably the case for a scroll by pixels or a zoom step, I keep the last position. That matches the class comment that a move by pixels keeps its place. I post the finish callback to the main looper rather than calling it inline, because the real engine reports asynchronously. An inline call could run app code while the app is still inside its own moveCamera call. The callback only fires if a listener is set and a position is known. animateCamera simply goes through the same path.

For the projection I can't compute real screen geometry, so I'll make an approximation. At zoom 0 AMap's world is 256 px wide. Half of a screen that is 1233 px wide then covers 360·1233/256/2^zoom/2 degrees of longitude. I scale latitude by the aspect ratio of 2673/1233 and by cos(latitude). The result is a box around the target that is roughly one phone screen. It is not exact Mercator, but it is close enough for code that asks what lies in view. I'd rather not subclass Projection. Its inner IProjection sits in the projectionDelegate field, so I fetch that with ReflectionHelpers. Then I wrap it in a dynamic Proxy that answers getVisibleRegion with my region and forwards every other method to the original. That way toScreenLocation and the rest behave as before.

There are edge cases. Before any move the position is null, so getProjection returns the engine's projection unchanged, as it does today. If the real getProjection returns null, I return that null as well. The zoomed-out box could exceed ±90° or ±180° at very low zoom. That is probably acceptable for tests, but it's worth keeping in mind. The posted runnable captures the position at the time of the call, so quick successive moves each report their own stop in order.

I'll update the class javadoc so it no longer claims the camera never stops, and add the two @Direct methods to AMapReflector. Other test helpers, like the screen scripts that swipe through a drawer, change alongside but don't depend on this.

A test should check a few things. After moveCamera with a target and zoom and an idle main looper, the listener gets exactly that target and zoom. A pixel scroll re-reports the previous position. getProjection().getVisibleRegion() contains the target, and it shrinks by half with each zoom level up.